The comment bottom sheet sizes its peek height with a cryptically named helper call, `y.b()`, from the blankj utility library. Nobody can tell that it means screen height without looking it up. The call should use the library's descriptive screen-height API so the 2/3-of-screen sizing reads clearly and matches the other dialogs.

In CommentBottomSheetDialog, the `BottomSheetBehavior` peek height comes from `y.b()`. The comment says this should be two thirds of the screen height, computed as `screenHeight * 2 / 3`, with the multiplication first to keep precision. Judging by that comment, `y.b()` probably is the screen-height getter in the blankj library, but the name hides this. I'll import `ScreenUtils` and call `ScreenUtils.getScreenHeight()`, leaving the arithmetic and the multiply-first order untouched so 1001 still gives 667.

The same opaque calls appear in several sibling dialogs: `y.a()` for width and `y.b()` for height, plus `n`, `q` and `g` helpers elsewhere. Those should move to the descriptive names in step, so the project uses one consistent naming. I still need to confirm that the library version on the classpath exposes `ScreenUtils` with these method names.

A quick check should confirm the peek height stays at two thirds of the screen height, computed with the multiplication first.